In AI_Robot, the rule for when a rocket may be fired (the delay has run out and no Rakete is in the world) is written out twice: once in leertasteGedrueckt and once in raketeAbfeuern. The two copies can drift apart. The rule should live in one place so that keyboard firing and programmatic firing always agree, with behaviour unchanged.

Right now leertasteGedrueckt computes canFireRocket as rocketDelayCounter <= 0 together with an empty list from getWorld().getObjects(Rakete.class). It uses that to decide between firing and the not-ready flicker and loading sound. raketeAbfeuern repeats the same expression in its if before it creates a Rakete, plays "MISSILE", adds the rocket 25 pixels above the robot and resets rocketDelayCounter to rocketDelay. If someone later changes the delay rule or the one-rocket limit in only one place, the space key and the direct call behave differently.

I'll pull the condition into a small private helper with a short comment, and have both methods call it. The expression stays exactly as it is, including the <= 0 comparison and the size() == 0 check, so there is no change in behaviour. I'm keeping the helper private because subclasses only need the public entry points. Both call sites still read getWorld() at the moment of the check, so when it's evaluated doesn't move. A test should confirm that neither path fires while a Rakete exists or while the counter is above zero, and that both paths fire once it reaches zero with no rocket present.